Several operations in the SQLite storage layer misbehave. Updating one bookshelf entry rewrites every bookshelf row, and deleting a category by id wipes the whole categories table. Batch inserts and updates report success even when the content provider rejects them. The category-count paths read cursors after closing them or never close them, and one lookup leaks its cursor. Browsing the catalog by language with no search text matches the literal word "null" instead of applying the normal filter and paging. Each operation should touch only the intended rows, report failure honestly, and release its cursors.

The bookshelf update builds a ContentProviderOperation with newUpdate on Bookshelfs.CONTENT_URI and sets the values, but gives it no selection, so the provider applies those values to every row. That is why changing one shelf entry damages the others. deleteCategory has the same flaw: it calls resolver.delete on Categories.CONTENT_URI with a null where clause and ignores the id it receives. I will scope both to "_id=?", using item.getId() for the update and the given id for the delete. This is a bound argument, like the raw queries elsewhere in the file, not string concatenation. The category test deletes "10" and currently expects an empty list, which only held because everything was deleted. It should now expect the 3 remaining categories, which confirms that one row goes and the rest stay.

Both batch paths call resolver.applyBatch on "com.zendanor.aha.android.bsa" and catch RemoteException and OperationApplicationException. The second also catches any other Exception. In every case they only print the stack trace and fall through to return 0, so callers cannot tell a failed batch from a good one. I will return -1 from each catch. Callers that check the return value should probably be reviewed, since some may assume 0 and never handle the new value.

getCategoryCount has several cursor problems. The first raw-query branch returns mCursor.getCount() and never closes the cursor. The QUERY_EBOOKS_TABLE branch closes the cursor only when the count is above zero, then calls getCount on it twice more for the log and the return, reading a cursor that may already be closed. The search branch closes the cursor and then calls getCount on it anyway. The language-only branch closes conditionally and reads afterwards, like the ebooks branch. One fix fits all of them: read getCount once into a local, close the cursor, then log and return the local. I prefer this over moving close into a finally block because each branch is short and returns straight away, so the order stays easy to see. The print-enabled lookup reads one column after moveToFirst and never closes the cursor, so I will close it inside the non-null check before returning.

In getCatalogBooks, the language branch always builds searchPattern as "%" + searchText + "%". When searchText is null, string concatenation produces "%null%", so the name, extras and description filters look for the literal word "null" and the results are almost always empty. When there is no search text, I will switch to a query that keeps the language LIKE filter and appends the caller's where clause in parentheses if there is one. It will also add LIMIT and OFFSET bound from limit and offset, so paging works like in the other catalog paths. The argument array has to change with it, which is why I keep the arguments next to the query string.

There are edge cases in that new path. The where clause is inserted as raw SQL, so it must already be valid SQL from the caller, as elsewhere in the method. The order value is also concatenated, as before. A null where leaves only the language filter. The search-text path keeps its old query and has no LIMIT. Whether that is intended for the search results still needs a look.

For tests, the category deletion assertion pins down the scoped delete. It would also help to check that updating one bookshelf item leaves another item's fields unchanged, and that a catalog query by language with null search text returns rows and respects the limit.